Toast calls across the app pass raw integers as the duration: 0 for a short toast and 1 for a long one. A reader cannot tell from the call what the number means, and lint tools flag the values. The call sites should state the duration by its named meaning. Every message must keep exactly its current duration, so users see no change in how long any toast stays up. The cleanup should cover the transfer-order screen and the other activities, fragments and adapters that show toasts the same way.

Today this activity shows its toasts with bare integers as the last argument of Toast.makeText. The submit validation (missing target warehouse, no rows, button still reading "选择仓库", a row with a count of zero or less) uses 0 for the first message and 1 for the rest. The stock lookup's "库存中没有该商品" messages use 1. The createGoodStoreAllocate response message uses 0. These are Android's LENGTH_SHORT and LENGTH_LONG values, but the literals hide that. The parameter is probably annotated as a duration, which is why lint complains.

The fix is a direct substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, keeping each call's current duration. I am not going to normalize everything to one length, even though the mix looks arbitrary. For example, the empty-warehouse check is short while the missing-product check is long. Harmonizing them would change what users see, and that is a separate decision. I also considered a small helper that wraps makeText. I'm rejecting it because it would touch more than the intent requires, and other call sites already go through MyToast with the same integer pattern.

There are several edge cases. Every literal has to be mapped exactly, with no 0 and 1 swapped. No message text, context argument or control flow around the toasts should move. In the submit path, each early return and the per-row check that aborts the whole submit must stay exactly as they are. The same substitution is needed in other files that use this pattern: AddWarehouseActivity, AddSaleActivity's network-error and sale-result handlers, HomeFragment's lookup handlers, and SaleReturnsSelectAdapter's call to MyToast.makeText. For that adapter I still need to check that MyToast's duration parameter takes the same values Toast uses, and that Toast is imported there. More files beyond these probably carry the same literals, so a project-wide search for makeText calls ending in ", 0)" or ", 1)" is worth doing.

This is a behavior-preserving refactor, so a test should pin down that each message's duration is unchanged. Robolectric's ShadowToast can capture the latest toast and its duration. The checks would be: submitting without a target warehouse gives a short toast, submitting with no rows gives a long one, a row count of 0 gives a long "请填写数量" toast and no request is sent, and the allocate response shows its server message as a short toast. Beyond that, a build and a clean lint pass on these call sites are the main confirmation.